The current-weather section casts its data to a weather type that no longer matches what the weather mapping produces. The Compose screen, the widget views and the code-to-condition mapping should all use one weather model. This keeps the temperature and icon display consistent and compiling.

Right now the current-weather branch of ComposeLambda casts its `text` argument to `WeatherData`. It reads `weather.temperature`, rounds it with `r6.a_2.D` and appends "°". Meanwhile `WidgetScreens.mapWeatherCode` builds a `WeatherCondition`. The widget's `weatherViews` takes a `WeatherData?` and reads `code` and `icon`. That leaves two or three parallel weather types describing the same thing. Whatever arrives at this lambda is probably built by the mapper, so casting it to `WeatherData` risks a ClassCastException at runtime.

I'm settling on `app.weather.WeatherInfo` as the single model. Here that means swapping the import and the cast. The temperature field it reads still has to exist on `WeatherInfo` under the same name. `ComposeInvoker` case 5 is also miscast as `WeatherData` for `ShowTemperatureUnit`, and it should take `TemperatureUnit`. A test should render this section with an object from `mapWeatherCode` and check the rounded temperature text.